Several concrete data-binding classes break the project's naming convention. Instead of the usual "Impl" suffix, the bindings for the alarm date item, word, sentence, photo panel item, series level list, today-book tooltip and teacher letter end in "2". That makes them look like second variants rather than the one implementation of their abstract binding, and it makes them harder to find next to their siblings. They should follow the "Impl" convention. The mapper must still inflate each of these layouts to the right concrete class, both for single-root and for multi-root inflation.

The mapper's two switch statements create a concrete binding for each layout index. One takes a single root view; the other takes an array of root views for layouts with more than one top-level view. For indices 87, 94, 95, 96, 97, 134 and 212 it currently builds AlarmDateItemBinding2, WordBinding2, SentenceBinding2, PhotoPanelItemBinding2, SeriesLevelListBinding2, TodayBookTooltipBinding2 and TeacherLetterBinding2. Some neighbouring entries already use the "Impl" suffix, such as SubtopicItemBindingImpl, TeacherLetterDetailBindingImpl and WordDetailBindingImpl.

The classes themselves are being renamed to the Impl form, constructors included, so the mapper is the piece that has to follow. If it keeps the old names, it no longer compiles once those classes are gone. The fix is to point each affected case at the new class name. I'm not changing index numbers, constructor arguments or the single-root versus array-root shape of any call. For 96 and 134, the single-view switch still wraps the view in a one-element array, as it does today, and the array switch still passes the views through. I considered leaving the old names as thin subclasses of the new ones to keep things compatible. That would keep two names for one binding, which is the very confusion this work removes, so a straight rename is cleaner.

Two edge cases need care. PhotoPanelItemBindingImpl and TodayBookTooltipBindingImpl each appear in both switches, so both occurrences have to be updated. Missing the array-root one would leave a dangling reference that only that path uses. Also, other oddly suffixed classes stay as they are in this pass: FragmentContainerBinding2, TeacherLettersBinding2Impl, TeacherLettersBinding5 and AttendanceCheckBinding3. I shouldn't sweep them up by accident while searching for "Binding2".

Beyond this file, any other code that names the old classes directly needs a look. Likely places are casts, tests, or a proguard or keep rule. Anything that goes through the abstract binding types should be unaffected. I also need to confirm that WordBindingImpl and SeriesLevelListBindingImpl exist under those exact names with the same constructor signatures.

A test should inflate each of the seven affected layouts through the mapper and check the concrete class it returns. For the photo panel item and the today-book tooltip, the test should cover both the single-view path and the view-array path. It should also check that each result still casts to its abstract binding, and that the unaffected indices around these seven still resolve as before.